When a dispatcher fragment is torn down, detaching it crashes. It unregisters its back-stack listener from the child fragment manager during onDetach. By then the fragment is already destroyed, and the support library refuses it at detach. Dispatcher fragments should be removed and detached cleanly without crashing.

Today CSBaseDispatcherFragment looks up the fragment callback and registers mOnBackStackChangedListener with the child fragment manager in onAttach. In onDetach it clears mFragmentCallback and calls getChildFragmentManager() to remove the listener. After onDestroy the child manager is gone, so asking for it there makes a fresh one. The support library then refuses that new manager during detach. More fragments are now hidden, replaced and popped immediately, so this path is probably hit far more often, and I want it to stop failing.

My fix is to unregister the listener in a new onDestroy override, before super.onDestroy(), while the original child manager still exists. The callback stays cleared in onDetach because it is tied to the activity. I will note the reason in a comment and update the class doc. A test should remove a dispatcher fragment, for example by switching menu pages, and check that nothing throws.